A placed spell tower has no in-game way to change its spell mode. The server already accepts a mode-change message from the client, but nothing on the client lets a player send it. A plain right-click with an empty main hand on a spell tower should open a small screen for choosing its mode, and the choice should reach the server's tower. Sneaking clicks must still pack the tower back into its capsule, and clicks with a held item must still reach the tower so it can take nether wart. Neither may be intercepted.

The client initializer registers a ClientPreAttackCallback that sends TriStaffCommandPayload when the Tri staff is swung. For the spell tower, SpellTowerModePayload exists and the server presumably applies it to the tower with the matching id. What is missing is the client side. No right-click handler opens a chooser, so a player cannot reach the existing mode logic, and only tests that feed the payload in directly can change the mode.

I will register a UseEntityCallback in the client initializer. It acts only when all of these hold: the level is client-side, the hand is MAIN_HAND, the player is not sneaking, the main hand is empty, and the entity is a SpellTower. In that case it opens a mode screen built from the tower's id and its current getSpellMode(), and returns SUCCESS. Every other case returns PASS. That keeps the existing server-side interaction untouched, so sneak-packing and nether wart feeding still work. Another option is to open the screen from the server's interaction and push an "open screen" packet back. That costs a round trip and would tangle with the packing logic that already lives there. Doing it on the client matches how the Tri staff command is already wired. The screen sends the payload when a mode is picked, because the real tower belongs to the server.

Some edge cases need care. The off-hand call has to pass so the screen does not open twice or swallow an off-hand interaction. The server-side invocation of the same callback has to pass, which the isClientSide check handles. A held item has to pass even without sneaking.

The test should drive the real client path. It sets Minecraft.getInstance().level to a ClientLevel, creates a LocalPlayer, invokes UseEntityCallback.EVENT with a tower placed from a capsule, and asserts SUCCESS. It then checks that the current screen is the mode screen and presses the right-arrow key (262). It asserts that the server tower's mode becomes OFFENSE, which shows the payload round trip rather than a local change. It then sets the local player sneaking, asserts PASS, and performs a sneaking interact on the server player. It checks that the tower is removed and that inventory slot 0 holds the spell tower capsule.